The broadcast raster renderer still logs through the old AppLog helper from app.common, while the rest of the app is moving to the shared logger in app.core. Two logging entry points for the same purpose get confusing and make it harder to retire the old one. The renderer should log through the core logger with the same levels and messages it uses today: errors for illegal positions and illegal broadcast times, debug output for repeated broadcast requests, and a warning when no channels are available.

The renderer uses AppLog in five places. It logs an error when startIndex is negative, just before it calls Monitoring.reportException and returns. It logs debug lines when it requests missing broadcasts for a day, either the first time (lastRequestTime is -1) or again after more than 60000 ms. It logs a warning in the branch that returns null because no channels are available. It logs an error for illegal broadcast times, guarded by illegalTimesReported so it fires only once. None of that control flow needs to change. The work is to point the import at app.core.Log and swap each AppLog call for Log, keeping the same error, debug and warn levels and the same message strings.

I could alias the import to keep the AppLog name, as another file does with "import app.core.Log as AppLog". This file is Java, though, which has no import aliases, so the calls have to be renamed. It is also clearer to use the real class name here. I need to confirm that app.core.Log provides static error, debug and warn methods that take a single String. If it only has a Throwable overload or different method names, this won't compile. I should also check that no other Log class, such as android.util.Log, is imported in this file, since that would clash.

Other callers of the old AppLog will probably need the same migration. There is no behaviour to unit-test. A compile check plus a look at the log output for the illegal-times and missing-channel paths is enough.